When either operand of an XQuery range expression (`a to b`) evaluates to the empty sequence, evaluation currently fails with a "could not cast to integer" dynamic error. XQuery semantics say the range should yield an empty sequence in that case. Results of any other non-integer type should still raise the dynamic error.

Right now XTCxqueryRangeExpr casts the result of operand1.evaluate and operand2.evaluate straight to PalInteger. Any ClassCastException is turned into an XQueryException saying the operand could not be cast to integer. An empty operand arrives either as null or as an empty PalTupleSequence. A null cast would not throw here. An empty PalTupleSequence does fail the cast, so it gets reported as a type error, but the language requires `() to 5` to produce an empty sequence.

I'll keep the result in a PalItem first. If it is null, or is a PalTupleSequence whose isEmptySequence() is true, I return a new empty PalTupleSequence at once. Otherwise I cast as before, so the existing catch blocks and their messages stay unchanged for real type errors. I check the first operand before the second operand is evaluated, so an empty first operand skips evaluating the second. Tests should cover an empty left operand, an empty right operand, a normal integer range, and a non-integer operand that still raises the dynamic error.